The news feed adapter behind the NEWS tab does not line up with the rest of the project. It points at layout files, view ids and a binding field under names the project's resources do not define, and it uses a list-stream helper instead of the stream library the other adapters use. As a result the feed cannot be built or inflated, and the NEWS tab cannot be shown or tested. I want the adapter to work with the project's real news layouts and its shared stream library, so the tab renders its rows.

Today the adapter maps each FeedItem subclass to a layout id in getItemViewType. The top article goes to R.layout.top_article, news to guideline_images, loading to loading, empty to item_empty, header to single_text, recommend to summary2, feature to forecast_base, the feature pair to constraint_detail and the special article to guideline. onCreateViewHolder switches on the same ids to choose a holder. LoadingHolder looks up progress_loading and text_error. NestedListHolder works through binding.listBottom. The list work in the populate, count and insert paths goes through app.util.ListStream. These names probably do not match the project's actual news layouts, ids or libraries, so the class cannot compile or inflate.

The fix is to use the names the project actually defines: list_news_top, list_news_item, list_news_footer, list_news_no_data, view_recommend_head, view_recommend_item, list_disaster_earthquake_item, list_feature_article and list_syuyo_tokusyu_item. The loading row's views become progress and text_error_fetch_more_news, and the nested list's binding field becomes listTop. recycler_pair and icon_text_layout stay as they are. getItemViewType and onCreateViewHolder must change together, because the layout id is both the view type and the switch key. If one of them were missed, the default branch would throw IllegalArgumentException the first time that row appears.

For the streams, I could keep a small local helper, but the sibling NewsAdapter is moving to com.annimon.stream.Stream as well, and one library is better than two near-copies. The calls in use are forEachIndexed, forEach, filter, map and toList. I believe Stream offers all of them with the same shape, so the swap is a change of import and class name. The casts like (News) news and (FeedItem) item become redundant but do no harm, so I leave them.

The behaviour that must not drift is the counting. countNewsItems filters with isNewsItem, and the insert path counts with isNewsEntry. The comments say a TopArticleItem at position 0 is not a NewsItem and is left out of the count, and that count is the index of the row just after the news block. Swapping the stream library must keep those filters and their order exactly as they are. The nested list still builds its FeatureTagAdapter and FlexboxLayoutManager only once per view, guarded by the child count, now on listTop. Its layout manager keeps using the application context.

Other pieces move with this. NewsAdapter gets the same stream swap, uses list_news_justin_item, and calls setItem on its binding instead of setModel. NewsContainer's openNewsDetail becomes openNews, so whatever calls it inside this adapter's click handling probably needs the new name too; I still need to check that. DualDividerDecoration is being created, so the DividerAdapter methods this adapter implements, isNormalDividerAt and isSectionDividerAt, have to match its interface.

A Robolectric test of the NEWS tab, run through MainActivity against a local server that answers the news API, should pin this down. It should serve a category list with items and check that the feed inflates its rows without throwing. It should also check the empty case shows the no-data row, and that the loading footer shows its progress view and the fetch-more error text. That covers every view type on the path the user sees.